The wishlist tests only check that removing a product succeeds. Nothing checks what happens when the remove request fails. A failed remove should close the progress dialog and keep the product in the list, so the screen never shows an item as gone while the server still has it.

The current removal test opens the wishlist with products 1003 and 1006 and taps remove on "Leather Tote Bag". It then waits for the list to drop to one row and checks that the server wishlist has one entry. The error path is never exercised, so a regression there would go unnoticed. Other tests use a simple way to force a failure: with the stored user id set to null, Volley refuses the request and reports an error instead of sending. I'll use the same trick through AppPrefs rather than adding a fake network layer, so the tests stay consistent. The wishlist's own remove error handling still needs a look to confirm it leaves the row in place.

I'll extend the existing test rather than add a new one, because it already has the two-product setup. For the failed tap, the row count never changes, so I'll wait on the dialog closing and then assert there are still two rows. Then I restore the saved user id and repeat the tap. The original success assertions stay: one row left and one entry on the server. The test name should cover both cases.